The layers sidebar fragment has a class name that is opaque and says nothing about what it does. That makes it hard to find and easy to confuse with the other sidebar fragments. It should be renamed to a descriptive name, and every caller, cast and test that refers to it should be updated so the app still builds and behaves the same.

In MapSyncAction, branch 1 casts the scratch object to the fragment and reaches through its viewModel to the layerManager, then calls loadLayer on the ExternalLayer. The fragment's current name is WelviLixFragment. It sits alongside GnssStatusSidebarFragment, SkyplotSidebarFragment and TrackRecorderSidebarFragment, so LayersSidebarFragment fits the existing naming pattern. I'm only renaming the class: the package app.welvilix stays as it is, and nothing here changes behaviour. The cast in this file keeps the same target, and the comment about the callback running after loadLayer returns still holds.

Because the class name appears in so many places, every reference has to change together or the build breaks. That covers the constructor parameters of ActivityViewModelLambda, LayerEventHandler and LayerVisibilityListener; LayerListAdapter.changeListener; the menu handlers in MainActivity and MainActivityResultHandler; and the casts in ListItemClickListener, FeatureBinding, MultiActionClickListener and TaskCoroutine. It also covers LayerActionListener's helpers and the sidebar parameter in ExternalLayersTest's showTable. Layout files, manifests and reflection-based lookups that use the string name probably need a check too. Successful compilation plus the existing ExternalLayersTest, which drives the sidebar's layer list, should be enough to show the layers sidebar opens and works unchanged.